The App Center tracker's constructor calls SDK entry points through short, unreadable names (o3.b_2.u, o3.b_2.t). Nobody can tell from the code what they do, and they are fragile against SDK updates. The tracker should call the App Center SDK through its public, documented API, with the same behaviour as today.

Today the AppCenterTracker constructor does two things. It starts App Center with the application, the secret read from AdStrings.appCenterSecret, and the Analytics and Crashes classes. Then it passes the device locale's country code along. Both calls go through o3.b_2, whose names are unclear and which is only reachable as-is. The Analytics and Crashes classes are already imported under their real package. The SDK's public entry points for these two steps are AppCenter.start and AppCenter.setCountryCode, which take the same arguments. So I import com.microsoft.appcenter.AppCenter and call those directly, keeping the argument order and the start-before-country sequence.

The sibling trackers and the AdMob wrapper get the same treatment in their own files. Country can be an empty string when the locale has no country, and I pass it through unchanged as before. This probably still needs a look to confirm setCountryCode tolerates an empty value. A test should check that constructing the tracker starts App Center with both services and the configured secret.